In ServiceFragment's response handlers for reward notices, second-hand goods and second-hand books, each result of Utils.jsonFromJson is cast explicitly to the model class, even though the target class is already passed in. These casts are redundant noise and draw IDE warnings. I want them gone, with parsing, error handling and logging behaving exactly as now.

Today handleRewardData, handleUsedUsedgoodsData and the second-hand book handler each call Utils.jsonFromJson(response, SomeInfo.class) and cast the result to ServiceRewardInfo, ServiceUsedgoodsInfo or ServiceUsedBookInfo. The casts only add value if jsonFromJson returns Object. My working assumption is that it is generic, returning the type of the Class argument, so the cast says nothing the compiler doesn't already know. That needs checking before I drop them: if the method returns Object, removing the casts would break the build, and then the right step would be to make jsonFromJson generic first. I'm leaving jsonFromJson itself untouched, since no other file is part of this.

Runtime behavior doesn't change. An explicit cast and the implicit checkcast the compiler inserts for a generic return both fail the same way on a type mismatch, and a null result still ends in the same NullPointerException at isSuccess or isTokenresult, which the surrounding try blocks already handle. The NLog calls and the SelectBoxDialog forced-return path stay as they are. No new test is really needed. A clean compile is the main check, plus maybe a quick parse of sample JSON for each of the three model classes to confirm the results still come back typed correctly.